The flood-damage household screen does not work. After a cluster is chosen, the screen should fetch that cluster's households and show them as a vertical, scrollable list. Tapping a household should open the damage form. Today the screen calls the damage-submission service instead of the household-list service, so the list never fills. The code also does not build cleanly against the shared response handler. Field workers need this list before they can record any flood damage.

Session errors must keep working: expired-session codes send the user back to login, and an HTTP 401 shows the logout confirmation.

Right now the activity builds an `HDHouseHoldsRequest` and, when the device is online, creates the service against "api/APFlood/" and calls `submitHouseDamageFlood`. It hands the result to `FloodResponseHandler` with kind 10. That handler reads the body as an `HDHouseHoldsResponse` and, on response code "200", shows the households. So the call and the handler disagree: we send a submission but expect a household list back. The fix at the call site is to use `getHDHouseHoldsResponse(request)`, the list endpoint whose body the handler already expects. When offline, the screen still shows the `no_internet` toast.

The handler also reaches into the activity. It assigns `activity.adapter`, sets that adapter on `activity.binding.headerLayout`, and calls `activity.showLogoutDialog()` on an HTTP 401. All three are private today, and the handler is a separate class, so it cannot compile against them. I'll drop `private` from `binding`, `adapter`, `showLogoutDialog` and, for consistency, `selectedCluster` and `activityResultLauncher`. I could add setter or callback methods instead, but the handler is already written to use the fields directly. Opening them up is the smallest change that matches it. The launcher is currently declared as a bare `ActivityResultLauncher` with no type argument, which Kotlin rejects. It will launch the damage form through an intent, so it becomes `ActivityResultLauncher<Intent>`.

The handler builds `MultiViewAdapter2(activity, households, activity)`, which means the activity itself has to serve as the row-tap listener. So the class will implement `DamageHouseHoldListener` in place of `BackPressHandler`. The doc comment says back press shows the logout confirmation. I need to check that this still happens once that interface is gone from the declaration, and not assume it does. I'm also replacing the unclear `AlertHelper.setup(1, binding.headerLayout)` with a plain `LinearLayoutManager` on `headerLayout`. Without a layout manager the RecyclerView draws nothing, even after the handler sets its adapter.

A few edge cases. Index 0 in `clusterNames` and `clusterIds` is a placeholder, so a real cluster starts at position 1 and the request must never go out for the placeholder. On HTTP errors, 401 opens the logout dialog, 500 shows "Internal Server Error", and anything else shows "Server Failure,Please try-again.". When the body is successful, codes "600", "401" and "100" show the server message, clear the session and restart at `LoginActivity` with the clear-task flags. Any other code shows the server message. On failure, a timeout shows "Time Out" and any other error shows "Please Retry". Every path dismisses the progress dialog first. The companion Java activities are moving off the wrapper helpers to the real Play Services and AndroidX types, so I should check that nothing else still refers to the removed `AlertHelper` or `BackPressHandler` imports.

A test should pin down the following:
- Choosing a real cluster issues the household-list call, not the submission.
- A "200" body leaves `headerLayout` with a vertical `LinearLayoutManager` and a `MultiViewAdapter2` holding the returned households.
- A row tap reaches the activity's listener.
- "600", "401" and "100" each clear the session and start `LoginActivity`.
- An HTTP 401 shows the logout dialog.
- A socket timeout shows "Time Out".